The media file server answers any path under external storage. Anyone who can reach its port can read any file by guessing a path such as /Movies/clip.txt. It should only serve the URLs the app itself hands to the TV, and those URLs should keep working for casting videos and songs.

There are two server start-up problems. Over a long session, Wi-Fi reconnects restart the servers many times, and each start should reuse its ports instead of drifting. When the file server's port is already taken, it should move to another port the way the web and socket servers already do.

Right now FileResourceProvider.handle resolves the request path straight against root. Its only guards are that the target is a regular file and that its canonical path sits inside root. The storage test confirms this by fetching "/Movies/clip.txt" and getting the contents back, so any caller who knows the folder layout can read any file. The casting flow only needs the URLs the app produces itself. Tightening the handler is therefore enough, as long as the URL builder agrees with it.

I'll put a random first segment in front of the path: a UUID generated once per process as FileResourceProvider.token. handle returns false unless the path starts with "/" + token + "/". It then resolves only the remainder, and the canonical-path check still applies after that. The other option the code suggests is a registry of every URL handed out. That means shared state and cleanup rules, while a single prefix keeps the folder paths readable and costs one string check. CastManager.mediaUrl has to build URLs with the token. The MediaListTest expectations for trip.mp4 and rain.mp3 must include it too, and other callers that build file URLs by hand still need a look.

In the storage test, I'll get the URL from CastManager.mediaUrl and request its path. A sibling name with "clip" replaced by "none" should still give null. The bare "/Movies/clip.txt" must also give null now, which pins down that only the handed-out URLs read storage.

For the ports, the busy-port test first calls startServers twelve times and expects socketPort to stay the same each time. That pins down that every start frees the ports the previous one held, though the service's stop path still needs a look. Then, instead of occupying whatever ports happen to be current, I'll open three ServerSockets on port 0 to get ports that are certainly taken. I'll assign them to webPort, socketPort and fileServerPort, post "create_browser_server", and wait until all three move. The test should assert that fileServerPort moved too, and that the web page and socket still work afterwards.